In the process list, a row for a process with no child processes can wrongly show a count such as "2 processes" left over from another row, because recycled views keep their old text. Rows without children should show no count.

In ProcessListAdapter's bind code, binding.process gets its text only inside the process.hasChildren() branch. There it formats a plural string with getChildren().size(). When there are no children, nothing touches the view. A RecyclerView holder that last showed a grouped process therefore keeps that count. The existing comment even admits this. The fix is to clear the text in the no-children case, so every bind writes the field. I'll also update the comment to describe the new behaviour.

Hiding the view with setVisibility is another option. But then the grouped branch would have to set it visible again, and the layout could shift. Setting the text to null keeps the change small and needs no other code changed.

The test should bind one holder first to a process with two children and check it reads "2 processes". It should then rebind the same holder to a childless process and check the text is empty.